The auto-pair screen's component wiring no longer matches the app component or the module factories it calls. The whisper connector, sound utils and auto-pair view model are handed app-level providers that don't line up with what those factories take: whisper client, state and config, tracker, a generic context, navigator. The screen's dependencies should be wired from the providers the app component actually exposes, in the order each factory expects, so the component builds and the screen gets the right collaborators. Other screen components are being brought in line with the same app component at the same time.

Today the auto-pair component builds its screen providers in a fixed order. The activity comes first, then resources. The whisper connector is built from the screen plus the app component's whisperClientProvider, whisperStateProvider, whisperConfigProvider and trackerProvider. Sound utils comes from the activity module plus contextProvider. The screen alert dialog follows. Last is the view model, which takes the module, the screen, schedulerProvider, resources, the connector, sound utils, whisperStateProvider, the alert dialog, navigatorProvider and trackerProvider. Those app-level fields and argument lists don't match what the factories take now. So the component either fails to compile or passes the wrong dependency into a slot.

The fix is to pass each factory the providers it really takes, by position. The whisper connector takes the screen, packageManagerProvider, mainSharedPrefs2Provider, jsonParserProvider and schedulerProviderProvider. Sound utils takes androidApplicationProvider in place of the generic context. The view model keeps its screen-level inputs in their slots: module, screen, resources, connector, sound utils and alert dialog. Its app-level slots become vibrateUtilsProvider, mainSharedPrefs2Provider, analyticsManagerProvider and schedulerProviderProvider. I could add alias fields on the app component under the old names. But the other screen components are being moved onto the same names, such as schedulerProviderProvider, analyticsManagerProvider and vibrateUtilsProvider, so one naming scheme is cleaner than aliases.

The risky part is position. create is positional, and several arguments share a provider type. Only one of the view model's arguments is scheduler-like, but it has ten positional arguments, so one placed wrong could still compile and silently swap dependencies. I have to check every argument against the module method's parameter list. The order of assignments must stay as it is. The connector and sound utils are assigned before the view model, which reads them by current value, so reordering would hand it null. The comment above the view model still names scheduler, whisper state, navigator and tracker as its app-level inputs. That wording needs a look so it doesn't mislead.

The other screen components, such as cash wallet, campaign scorecards, transaction history, eligible rides and payment result, change alongside this one. Any further component that reads the same app-component fields probably needs the same pass. A test should build the auto-pair component and resolve the view model, connector and sound utils without errors. Where practical, it should check that the view model receives the shared-prefs, analytics and scheduler instances in the intended slots.